When the picture selector is opened from the weex "my ability" flow, the image is uploaded and returned, but handling then continues into the ordinary request-code preview branches. This can process the same photo a second time. After the weex upload, handling should stop.

In onActivityResult, when the intent carries a non-empty "weex_myability" extra, the code picks an upload type. It uses 1 for an identity capture (request code 10065) and 2 otherwise, may call doPhoto, and then calls weexUploadImage with mPhotoFilePath. Nothing ends the method there, so execution leaves the try block and runs the request-code branches below it. Those branches are the preview flow, meant for the normal entry path. A weex caller that already has its picture back still gets that flow on top, which probably means duplicate work or a stray screen.

The smallest fix is to return right after weexUploadImage. Before that I still call super.onActivityResult, so the base class sees the result just as it does on the normal path. I am not restructuring the later branches into an else, because the early exit keeps them unchanged. If weexUploadImage throws, the catch runs and the old fall-through remains; that is worth a look. A test should check that a weex request uploads once with the right type and never reaches the preview branches.